When a commodity has no description image markup, the detail page's description web view shows the literal word "null" instead of nothing. A missing description should just render as an empty description area, so shoppers don't see a stray "null" on the product page.

Right now the adapter takes data.getDesc_image() and concatenates it straight into the body string that replaces foot inside head, right after the base element. Java string concatenation turns a null reference into the text "null", so a commodity without description markup ends up with that word in the loaded page. The existing comment even admits this behaviour. The fix belongs at the point where imgDescribe is read. I'll default it to an empty string when getDesc_image() returns null, and I'll update the comment to say a null description is treated as empty.

I'm not touching the replace/loadDataWithBaseURL flow, because the head string and markup stay as they are. An empty string that is not null still goes through unchanged. I'm only handling null, not whitespace. A test should bind a data object whose getDesc_image() is null and check that the HTML passed to loadDataWithBaseURL has no "null" text between the base element and the closing body tag. It should also check that a non-null description still shows up in that same spot.